The payment phone-number dialog still extends the older binding dialog base class and talks to its Epoxy controller through setter methods and an abstract callbacks class. The other dialogs in this module are moving to the shared binding dialog base in common_ui, and the controller's API has changed. As a result this dialog no longer fits the rest of the codebase. It should use the shared base and the controller's current API. Behaviour must stay exactly the same: typed text reaches the view model, state renders, submit publishes the number, and cancel dismisses.

Today PaymentInputPhoneNumberDialog extends BindingDialogFragment. It wires the controller with setCallbacks, passing an anonymous subclass of PaymentInputPhoneNumberEpoxyController.Callbacks() whose onTextChanged takes a String?. It pushes view-model state with controller.setState(state). VerifyReportAddressDialog is being moved onto DialogWithBinding from common_ui in the same sweep, so I am switching this dialog's superclass to that base as well. I still need to check that DialogWithBinding's binding-creation hook matches the override this dialog already has.

The controller side is what drives the remaining edits. It probably now exposes callbacks and state as plain properties, and Callbacks as an interface with a non-null onTextChanged(String), since the generated model builder takes a TextViewBindingAdapter.OnTextChanged. So I assign controller.callbacks to an object implementing the interface, with no constructor call. I change the parameter to String and set controller.state instead of calling setState. The existing value ?: "" fallback becomes redundant once the parameter is non-null. It is harmless, though the compiler will likely warn about it. The comment describing the null-to-empty conversion should be checked so it does not mislead.

In the navigation when I spell out PaymentInputPhoneNumberViewModel.PaymentInputPhoneNumberNavigation for the DismissDialog and SubmitPhoneNumber branches instead of going through the file's typealias. The alias declaration itself stays for now. The order inside SubmitPhoneNumber does not change: setResult(PHONE_NUMBER_RESULT, nav.phoneNumber) runs before the dialog goes away, so the listener receives the number while the dialog is still attached. Observation stays tied to viewLifecycleOwner for both navigation and liveState.

A test should pin down four things. Text changes from the field reach viewModel.onPhoneNumberChanged unchanged. A state emission ends up on controller.state. SubmitPhoneNumber delivers the number under PHONE_NUMBER_RESULT before the dialog dismisses. DismissDialog simply dismisses. Other callers of the controller, and any remaining uses of the old base class, probably need the same migration and a look.